The widget code passes bare integer resource IDs such as 2131231101 to ResourceIconModifier and ColorProvider. Nobody can tell which drawable or color these mean, and the values can shift whenever resources are regenerated. Every reference should name its resource through the generated R class so the widget keeps working.

In IconsKt, the branch that draws fixed image backgrounds passes 2131231102 and 2131231101 to ResourceIconModifier. The fixed-image path also uses iconStyles.widgetBackground(composer2). These numbers are compiled-in resource IDs, which probably break as soon as the resource table changes. A reader also cannot connect them to drawables. They correspond to widget_row_background and widget_background, so I'll import com.google.android.apps.bard.R and use those names. I'll leave the call shape, the null argument and the 6 unchanged.

The same literals appear across the widget package, so I'm fixing them together. ThemeIconProvider uses 2131231101 and several related backgrounds. RobinToolBarAppWidget maps grid sizes to conversation icons. ToolbarItemContent and ToolbarContent pass the on-chip and on-badge ColorProvider IDs. I keep ThemeIconProvider's shared widget_background in sync with this file. A check should confirm that each name resolves to the same drawable or color the old number did, so the widgets render identically.